The generated data-binding classes (the player grid, list and content cards, overlays, the progress bar, and others) override their base with methods named K, I, N, F and P, and take a bindingComponent typed as androidx.databinding.c_2. Nobody reading them can tell what each method does without tracing it. These should read like ordinary data-binding code, with the conventional method names and the real binding component type. Behaviour must not change, and every binding must still compile against its base class.

In PlayerGridBinding, K sets dirtyFlags to 1 under the lock and then calls P. I reports true while dirtyFlags is non-zero. N ignores its arguments and returns false. F clears dirtyFlags. So K is the full invalidation, P asks for a rebind, I checks for pending bindings, N is the field-change hook and F executes the bindings. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The c_2 parameter is the binding component, so it becomes androidx.databinding.DataBindingComponent. The method bodies stay as they are.

The one change beyond naming is onFieldChange. Its parameters go from (int localFieldId, int fieldId, Object) to (int localFieldId, Object, int fieldId), which is the order the conventional hook uses. The body never reads them, so nothing changes at runtime. But these methods are overrides, and the base and framework types have to declare the same names and the same parameter order. I need to check the base classes, such as BasePlayerGridBinding, BaseLinearBinding, PlayerBinding, OptionsBinding, ProgressBinding and ConstraintBaseBinding, and any caller of the old N that passes arguments in the old order. Renaming each subclass on its own would just break @Override. So I rename the whole family together: ListLinearBinding, ContentLinearBinding, PlayerOverlayBinding, DetailsPanelBinding, ProgressBarBinding2, the constraint bindings, and the others. Some comments still mention N, K or I by their old names, and those should probably be updated too.

Since the behaviour is meant to stay the same, a test should pin it down for each binding. A freshly constructed binding should report hasPendingBindings as false. After invalidateAll it should report true. After executeBindings it should report false again. onFieldChange should always return false. A test that the project compiles will also catch any signature mismatch against the base classes.